The test helper that starts ActivityMain in tests does not mimic a fresh game process. TvAddin's singleton survives from earlier tests, so each launch inherits leftover state. Every test start should see TvAddin initialise anew, the way a real separate process would.

The start() helper in ActivityMainTest builds ActivityMain with Robolectric, passing startGameFrom=1 the way the start page does. In the real app the game screen probably runs in a process of its own, so TvAddin's static singleton is created fresh on every launch. Under Robolectric, all tests share one JVM, so the static mInstance in TvAddin keeps whatever an earlier test left there. Tests then depend on their order, and a second start() reuses a stale addin and never runs TvAddin's start-up path.

The simplest fix is to clear TvAddin.mInstance with ReflectionHelpers.setStaticField before building the activity. Reflection is needed because the field is probably private with no reset hook, and I would rather not add test-only API to TvAddin. Resetting in start() rather than in @After also covers the first test and any test that starts the activity twice. I'll update the Javadoc to say why. Tests should confirm that consecutive starts each get a new TvAddin instance.